The search and image-viewer test still carries leftover debugging. It prints pager and drag state to standard output on every run. It also reaches into the image-review library's pager adapter to wait on a fragment's position before dragging, and it keeps imports nothing uses. I want the test back to a clean form that checks only what matters: the viewer opens on the tapped image, the indicator follows the page, and dragging closes the viewer.

The image-viewer test opens the viewer and asserts that the pager sits on item 1 with the indicator reading "2/2". It then jumps to item 0 with setCurrentItem(0, false) and checks for "1/2". Around that, it prints "P7 pager …" and "P7 drag …" lines. It also casts the pager's adapter to ImagePagerAdapter, takes item 0 as a support Fragment and grabs its view. It then waits until the pager's scrollX equals that view's left edge before it drags. These were probably added while chasing why the drag did not close the viewer, and they are noise now.

I am removing the prints, the fragment lookup and the scroll wait together. The second print uses the looked-up view, so the lookup can only go once the prints go too. The wait ties the test to the library's adapter internals and to how ViewPager lays out its pages. The real outcome is already covered by waitFor("the drag to close the viewer", viewer::isFinishing). The jump to item 0 is non-smooth, and the indicator assertion right after it already shows the page changed, so the drag probably starts from a settled pager. If the drag turns out flaky without the wait, I would rather find a wait that does not depend on the adapter's internals than keep this one.

The imports of NewsWebActivity, assertFalse and assertNull look unused in this file. I still need to confirm by compiling that no other test method in it relies on them. The test should keep pinning four things: item 1 and "2/2" on open, "1/2" after the jump, and that a drag of half the pager's height finishes the viewer.